The real-name verification screen names its identity-card input field and the value read from it as if they were a password ("pwd"). The name value is also called "username", though it is the user's real name. These names mislead anyone reading or changing the submit flow, and they invite mistakes such as treating the ID number like a credential. The fields and values should be named for what they hold, real name and ID card, while the screen's behaviour and the request it sends stay exactly the same.

Right now the activity keeps two EditText fields. mEtName reads R.id.et_real_name, and mEtPwd reads R.id.et_real_card, which is the ID card input and has nothing to do with a password. In clickBtnSubmit the text from these fields goes into locals named username and pwd. Each is checked with StringUtil.isEmptyOrNull, and an empty one shows a toast. The values are then captured by the request's getParams override and sent as "name" and "card". The names only make sense if you already know the layout ids, so I want mEtCard, realName and card instead.

This is a pure rename. The request keys "name" and "card", the toast strings, and the order of the checks all stay as they are. The locals are declared final and captured by the anonymous request class, so every reference inside getParams has to be renamed too, or it won't compile. The field is private, so nothing outside this class can refer to mEtPwd. The project-wide search is mostly a sanity check.

While I'm in onCreate I'll also drop the (EditText) casts on findViewById. The generic findViewById infers the type from the assignment, so the casts only add noise. That needs a compile SDK level that provides the generic signature, which I should confirm still builds. There is no logic change to pin down with a new test. A quick check is enough: empty name and empty card each still show their own toast, and a filled form still posts the same name and card values as before.